Bulk sending of cached custom events uses the log level as its threshold instead of the configured events bulk size. Sends therefore fire at the wrong event count, and the periodic upload loop starts or stays off based on logging. Sending should follow the configured bulk size.

In checkBulkSize, the async count from CustomEventDao sets IS_CACHED_EVENTS_EMPTY. It then calls sendCachedEvents with EVENTS_BULK_SIZE_REACHED once the count is greater than or equal to config.getLogLevel(). The comment also names getLogLevel as the threshold, even though the method's own doc and the flush reason talk about bulk size. So the cause is simply the wrong config getter. I am switching both the comparison and the comment to config.getEventsBulkSize() and keeping the >= comparison. With a size of 5, the fifth stored event triggers the send. The empty-flag handling stays as it is.

The same wrong getter gates scheduleUpload in EventSenderService, where the loop only starts when the value is above 1 and the flush interval is at least one second. That check has to use getEventsBulkSize as well, or the two paths disagree. Other callers of getLogLevel probably deserve a look. A test should pin down that a send happens at exactly the bulk size, not at count minus one, and that changing the log level has no effect.